The code that looks up views in the shared header/footer helper, and in other helpers like the message dialog, casts the result of every findViewById call explicitly, for example to TextView or LinearLayout. With the current SDK, findViewById is generic and returns the requested type, so these casts are redundant. The IDE flags them and they clutter the code. The goal is to drop the needless casts across the project's view lookups while keeping behaviour exactly the same.

Right now, when includeFooter exists, the footer setup looks up footerlb1 through footerlb4 and casts each to TextView. It then looks up the four button containers, includeHomeBt, includeCategoryBt, includeWishListBt and includeAccountBt, and casts each to LinearLayout. Because findViewById is declared generically, the compiler can infer the target type from the field being assigned, so these casts do nothing. DialogMessageHelper does the same with its TextView and BaseButtonFooter, so this is a project-wide cleanup and not a one-off.

I will simply remove the casts and let inference supply the types. I considered adding explicit type arguments at each call, but that is just as noisy. Changing the field types is out of scope. The runtime check stays the same: if the layout ever held a different view type under one of these ids, a ClassCastException would still occur at the assignment. Null handling stays the same too. A missing id still yields null, and the later setTypeface calls would still fail. The parseColor call on GlobalVariables.Color_ButtonFooter, the choice of cnx, and the click listeners stay untouched.

Other helpers probably carry the same pattern and need the same treatment. This only works if the compile SDK is new enough for the generic signature, which I should confirm in the build configuration. No new behaviour needs testing. A build with no new warnings and a quick look at a screen with the footer and the message dialog should be enough to confirm that nothing shifted.